Several zone and device jobs either answer nothing useful or leave stale state behind. Raising or lowering the area level sends no answer the app can wait on. Completing a zone action clears the device's record but may leave the zone's own record, so the same completion can run again. Updating a device after a move that has already finished, or resolving a warning on a device with nothing recorded, should not touch the device's occupancy sets. Resolving with nothing recorded should report that there is no warning to resolve. The app needs clear answers and must not repeat half-done work.

Today the zone and scene tests mostly check that a job answered, not what it did. The area-level test even says the job answers nothing, and it waits on the raw exec with a fixed timeout instead of reading an answer. The live-mode slider test checks only for an "OK" status. The device-warning test expects "OK" and a message that contains the dimmer's MAC. That means resolving a warning on a device with nothing recorded is treated as a success that returns the device. I want these tests to describe the outcomes the app relies on.

For the area level, I want wlx_raiseOrLowerAreaLevel to send "SUCCESS" once the step has gone out. Then the test can use jobs.last like the other jobs, and the app can tell when the step is done. I keep the check that both lights end at 148 after the gateway settles. For the live-mode slider, the answer alone proves nothing. After settling, both the dimmer and the relay should sit at Converters.convertLevel(40), within a tolerance of one, which matches how the other Converters.convertLevel(40) check compares. I am dropping the scene-recall test from this class. I still need to confirm that recall of a stored level is covered somewhere else before I rely on that.

Zone action completion is where stale state does the most harm. The existing test checks only the completion's state and that the dimmer's DeviceActionInfo is cleared. If the zone keeps its ZoneActionInfo, the next wlx_zoneActionCompletion finds the same pending action and runs it again. So the test should also require that the zone's action info is null afterwards, and that a second completion answers "ERROR". The occupancy-set assignment test elsewhere gets the same pair of checks. Its pending state also changes from "IN_PROGRESS" to "STARTED", so the production code has to treat a just-started action as completable and clear it on success.

For device movement, once the recorded move into the second zone has finished, calling wlx_updateZoneAfterDeviceMovement again should answer "Finished all requests." and leave the dimmer's occupancy sets exactly as they were. I compare the list of set ids from the device record, read through DevicesDBHelper and DeviceInfo::getId, before and after the call. A small helper, dimmerSets, keeps both tests readable. Comparing ordered lists is deliberate: a rewrite that reorders the sets is also something I do not want.

For warnings, a device with nothing recorded has nothing to resolve. The job should answer with status "ERROR" and the message Constants.RecoverDevice.NO_WARNING_TO_RESOLVE, serialized as a JSON string. The device's sets must not change. I assert the set list is non-empty first, so the unchanged check cannot pass trivially on an empty list. I build the expected value from the constant rather than hard-coding the text, so the test follows the constant if its wording changes.

On the production side, the area-level job needs to send its answer. Zone completion needs to clear the zone record and refuse a second run. The post-move update needs to recognise a finished move and skip rewriting sets. Warning resolution needs an early refusal when the device has no action info. I still need to check whether other callers depend on resolveDeviceWarning answering OK for untouched devices.